The nested `$serializer` classes in our data model classes, `Me` among them, carry an annotation from an unclear `a5.c_2` type instead of the standard Kotlin hidden-deprecation marker. Their intent to stay out of direct use is unreadable and depends on an odd type. They should be plainly marked as synthesized declarations hidden from callers.

In `Me`, the nested `$serializer` implementing `GeneratedSerializer` is tagged `@c_2`, imported from `a5.c_2`. What that type means is unclear. The intent is probably the usual one for plugin-style serializers: the class exists for the serialization runtime and callers shouldn't reference it. I want that said in standard Kotlin terms, so I'll use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, adding the `DeprecationLevel` import and dropping the `a5.c_2` one. I won't keep the opaque alias or write a local marker, since the Kotlin one is already on the classpath.

The same swap applies across the data package: `SecurityAdvice`, `RewriteSuggestion`, `Score`, `OkResponse`, `Finding`, `SecurityCheck`, `SecurityPriority` and the others. In `SecurityCheck` I have to leave the separate `a1.c_2` import alone, because only the fully qualified `@a5.c_2` use goes. Afterwards I still need to search for any remaining `a5.c_2` uses. Serialization behaviour stays the same. Round-trip tests that go through each class's serializer should keep passing, while direct references to `$serializer` should no longer resolve from Kotlin.